The main screen has several reliability problems. When snapshot gathering or background sync is turned on, those worker threads never actually run. After logout the screen keeps receiving location and GPS status updates. A stale GPS fix that falls back to the network location still reports the old GPS age. An exception with no message crashes the app while it is being logged. Database cursors are left open, and the driver's PIN is written to the log on state restore. All of this should be fixed so that sync, location handling and logging behave as intended.

Right now, the code that is meant to launch the worker threads when GatherSnapshots or backgroundSync is set calls isAlive() on Snapshots and background. That method only reports state and starts nothing, so neither thread ever runs. The fix is to call start(). Starting a Thread object twice throws IllegalThreadStateException, so I still need to look at whether this block can run again with the same thread instances, for example on a restart of the activity.

Once those threads are really running, they read EndSync while the UI thread sets it to false at startup and to true on logout. As a plain boolean, a running loop may never see the change. Making the field volatile is the least intrusive way to make the flag visible across threads. It fits a simple stop signal better than adding locks or replacing the threads with a different mechanism.

Logout closes the database and sets EndSync, but it leaves onLocationChange and onGpsStatusChange registered with locationManager. The activity therefore keeps getting callbacks after the user has left, and it may touch the closed database. I will remove the location updates there. The GPS status listener removal goes behind checkLocationPermission(), which matches the permission guard that GPS status calls need. The sync service gets a matching removeUpdates in its own stop path.

In the location-age logic, a GPS fix older than 30*60 seconds is replaced by the last fix from the best coarse provider. However, seconds is never updated, so the code downstream still sees the old GPS age. I will recompute it from nowInMillis and the new fix's time. getLastKnownLocation can return null, and the surrounding code already tolerates a null location in its own way. So I will catch the NullPointerException and let seconds keep its earlier value rather than crash.

The remaining fixes are smaller. Log.e rejects a null message, and getMessage() is often null, so a caught exception would turn into a new crash inside the catch block. Wrapping the message in String.valueOf logs "null" instead. The same pattern applies in the signature, order list, order detail and sync service code. Cursors that are passed to stopManagingCursor are then never closed, so I will close them right after in the main screen and in the other list and detail screens. Where a cursor was never handed to startManagingCursor, those screens now register it. The restore-state log lines print the PIN in both the "current" and "restored" messages, and the PIN should not end up in logcat. I will drop it from both and keep the other fields.

Tests should check several things. With GatherSnapshots or backgroundSync enabled, the corresponding thread is alive after the screen is set up, and it exits once logout sets EndSync. After logout, injected location updates no longer reach the activity. When a GPS fix older than 1800 seconds is replaced by a network fix, seconds reflects the network fix's age, and a null fallback location does not throw. An exception with a null message logs without crashing. The restore-state log output does not contain the PIN.